The sheet that lists why a driver is blocked has no test coverage. Nothing in the app opens that sheet today, so no existing screen test ever reaches it. As a result, nobody checks whether it shows each reason's message, or whether tapping a reason sends the driver to the right place to fix it. For a pending-dues reason, that place should be the help center. I want an app-wide screen test that shows the sheet with a realistic server reply, checks the visible reason text, and confirms that tapping the row opens the help center.

The app-wide screens test drives real activities under Robolectric. For example, the temperature check screen is built, its confirm button is clicked, and the resulting toast and started activity are asserted. BlockReasonsSheet never gets exercised, because nothing in the app opens it, so there is no flow I could follow to reach it. Its row-click behaviour could regress silently, and so could its rendering of reason messages. I need to host it myself. DriverTemperatureActivity is already built and set up in this test class, so I can show the sheet over it through its support fragment manager under a tag, then idle the main looper so the dialog fragment attaches and lays out.

For the input I would rather not construct BlockReasonResponse field by field. Instead I parse a JSON string with Gson, using the keys the server sends: block_message and a reason_array whose entries carry redirect_type, sub_reason_message and url. This also checks that the field names used for deserialization still line up with the wire format, which a hand-built object would not. I use a single reason with redirect_type "PD", message "Pending dues" and an empty url. That keeps the row at index 0 unambiguous, and because the url is empty, the handler probably has to rely on the redirect type rather than opening a link.

To make the assertions, I find the fragment by its tag, take its view, and look up recycler_block_reasons as a RecyclerView, which needs the androidx import. TestServer.visibleTexts should give exactly "[Pending dues]". That pins down that only the sub-reason text appears in the row, and that block_message does not. I then click the first child and assert that the next started activity on the application shadow is HelpCenterHomeActivity, compared by class name. No production code changes. The test only adds imports for Gson, RecyclerView, the response type, the sheet and the help center activity, plus a comment explaining why the sheet is hosted this way.